The settings code in this view model compares device switch values against bare 0 and 1 in many places: target and missed-call reminders, alarms, sitting reminder, drink reminder, lift-wrist, heart-rate monitoring and the menstrual reminder. Readers have to guess that 1 means "on" and 0 means "off", and if the meaning ever changes, every comparison must be found by hand. I want these checks to use named open/closed values so the intent is obvious and consistent. The on/off behaviour users see in the settings summary and the default reminder seeding must not change.

Today each settings check compares against a literal. When there is no stored target or missed-call reminder in shared preferences, the code checks whether the device reports `getOnoff() == 0`. If so, it sets the value to 1 and pushes it back through `K6BlueTools`. The alarm loop treats a struct as enabled when `(getSwitchState() & 0xff) == 1`. The sitting reminder, mark, drink and lift-wrist summaries, the two heart-rate flags and the menstrual `getRemind_onoff()` all test `== 1` before calling `getContentStrByBoolean` or choosing the "open" string. There is no bug here. The issue is that 0 and 1 carry protocol meaning but are spelled as plain numbers, so the rule that 1 means on is repeated a dozen times with nothing tying the copies together.

I plan to use `SETTING_OPEN` and `SETTING_CLOSE` in every one of these places. I don't want a helper such as an `isOpen(int)` method. The comparisons sit on different getters and types, and one of them masks to the low byte first, so a helper would either hide the `& 0xff` step or need variants. A named constant keeps each expression readable and leaves its structure as it is. I'll leave the literals that build default objects alone, for example `new K6_SittingRemind(1, 1, 60, ...)` and the woman-stage default. Those arguments mix switch flags with other fields, and replacing only some of them would be more confusing than helpful.

The main thing to confirm is that the constants resolve to the values the literals had: `SETTING_OPEN` must be 1 and `SETTING_CLOSE` must be 0. They must also have an integral type, so that `==` against the getters stays a primitive comparison and doesn't turn into a boxed or reference comparison. Since this class is the only file I'm changing, I still need to check where those names are declared, whether in this class or in `BaseBlueToothVM`, and check their types. If they are missing, I have to declare them here.

The masked alarm check needs particular care. The comment says only the low 8 bits are compared, so 0x101 also counts as on. That stays true only if `SETTING_OPEN` is exactly 1. The same goes for the heart-rate line, where either `getAutoHROnoff()` or `getHr24hOnoff()` being open makes monitoring read as open. The OR has to stay an OR, with each side compared to the same constant.

The seeding path also passes `SETTING_OPEN` into `setOnoff`. So the constant's type must be assignable to that setter's parameter without a narrowing error. If the setter takes a byte or short and the constant is an int, compilation will fail. I'll check the two setter signatures. The log lines and the `stored == null` guards stay as they are.

Tests should show that behaviour hasn't changed. The settings summary should report open when each switch getter returns 1 and closed when it returns 0. An alarm list containing a struct with switch state 0x101 should still count as on. The heart-rate summary should read open when only one of its two flags is set. With no stored target or missed-call reminder and the device reporting 0, the value should be changed to 1 and sent to the device. When the device already reports 1, nothing should be sent.